Several Robolectric test classes each write their own temp JSON file and set or clear the "remote.values" system property by hand, so that the app's first remote-config fetch picks up chosen values. The same few lines are copied across test files and the shared test app. Tests should have one shared helper, callable from any test class, that sets these startup remote values or clears them.

Right now SdkEngineTestApp's companion has remoteValues(json), which resets presenter state and ad queues. It then writes the JSON to a temp file and points "remote.values" at that file, clears RemoteConfigHolder's cache, and launches a fresh fetchRemoteConfig. The start tests keep their own private remoteValues that only writes the file or clears the property. The house open-ad splash test builds the temp file inline and calls System.clearProperty in @AfterClass. So the file-writing logic exists in three places, and one name means two different things.

I'll add a companion function named remoteValuesAtStart(json: String?). A null argument clears the property. Otherwise it writes the temp file and sets the property. This is for use before the app starts, when the app's own fetch reads the file. remoteValues then calls it instead of writing the file itself, and keeps its reset-and-refetch role. I'm not folding the two into one, because the at-start callers must not launch a second fetch or touch controller state before the app exists. The private helper in the start tests goes away. Those tests and the splash test switch to the shared call, and their java.io.File imports are dropped. The start tests' routing assertions should still pass unchanged, which shows the property still reaches the app's first fetch.